The help section's icons come from calls named p3.l.q() and p3.l.i(), and nobody can tell from those names which icon is drawn. The header icon should be the rounded Material "library music" icon, and the icon on the "一键清理全部" (clear all) button should be the rounded "delete sweep" icon. Both should be named plainly in the code, so the section is readable and no longer depends on the unclear p3.l helpers.

In the help section lambda, the header block builds an ImageVector from p3.l.q(). That icon is then drawn with the colour scheme's s colour at 50% alpha, next to the title and the hint. The clear-all button row calls Material3.Icon with p3.l.i(), at 16 dp and with no content description, followed by a 4 dp spacer and the bold 12 sp label. The names q and i say nothing about what they return. They probably build the rounded LibraryMusic and DeleteSweep vectors, but I still need to check that before replacing them. I will call LibraryMusicKt.getLibraryMusic and DeleteSweepKt.getDeleteSweep on Icons.Rounded.INSTANCE directly, because the material icons library already provides these cached getters.

Another section gets its DeleteForever vector from the library getter and builds it by hand only when that getter returns null. I am not copying that here, since the library getters are the simpler path. The icon size, the null content description, the alpha and the layout all stay as they are; only the source of each vector changes. Afterwards I should check whether anything else still calls p3.l.q or p3.l.i before deciding whether those helpers can go. A test should render the help section and confirm two things: the header icon is the rounded LibraryMusic vector, and the clear-all button shows the rounded DeleteSweep vector at 16 dp.